The generated injection factories refer to types with unclear names such as a.b.b_2 and javax.a.a_2, and they expose a method called a(). The factory for AppConfiguration should instead implement the real Dagger factory and provider interfaces with a standard get() method. That way it compiles against the actual library and can be read and maintained.

AppConfigurationFactory currently implements a.b.b_2<AppConfiguration> and holds a javax.a.a_2<FireplaceService>. Its a() builds a new AppConfiguration each time from serviceProvider.a(). These type names don't match any Dagger or javax.inject API I can point to. Anything that calls get() on this factory, or that passes it where a Provider is expected, probably won't resolve. The sibling factories in login and search, and the DaggerFireplaceComponent fields, are being moved onto Factory and Provider at the same time, so this class has to follow or the graph won't line up.

I'll implement dagger.internal.Factory and take a javax.inject.Provider, renaming a() to get() both on the override and on the delegate call. I won't add local adapter interfaces, because that would keep the odd names alive. The behaviour stays the same: the constructor is private, the null check is still only an assert, and every get() returns a fresh AppConfiguration. A test should check that create() returns a Factory and that get() wraps the service from the provider, with a new instance on each call.